The private nested class loader in OnTheFlyInstrumenter is named with a typo, "InternalBCELCLassLoader", where a capital L wrongly follows the C. It should read correctly so the code is easier to search and maintain. Behaviour must not change. This belongs to a wider cleanup of misspelled and misleading names across the project.

OnTheFlyInstrumenter resets BCEL's global Repository on every transform call. It wraps a private static nested ClassLoader that is handed the class name and the bytes being loaded. That loader stores the name with ".class" appended so it matches the resource path BCEL requests. The class name, "InternalBCELCLassLoader", has a stray capital L, and its constructor and the one place it is instantiated repeat the misspelling. The loader is private to this file, so renaming it to InternalBCELClassLoader only means updating the declaration, the constructor and that one instantiation in the transform path.

Nothing outside the file can refer to a private nested class, so no other code needs updating for it. The related misspellings and misleading names elsewhere, such as performApiTractingModifications and the swapped methodId/methodIdentifier locals, are separate renames handled in their own files. No behaviour changes, so there is nothing new to test. A successful compile and the existing instrumentation tests should be enough to confirm it.